The cart screen can't be read or maintained as it stands. Its calls into the Material bottom sheet, the lifecycle view-model extras, the theming helper and the Storefront GraphQL query builders all go through short, unclear names such as single letters and numbered package classes. Nobody can tell what a call does without tracing it. I want the cart screen written against the libraries' real, readable APIs, with exactly the same behaviour: the same product query text sent, the same bottom sheet states, the same stock check result. This matters because the stock and address flows need changes soon, and the code can't be reviewed safely as it is.

Today the cart screen does three things through opaque names. First, it builds a product lookup query by hand with classes like p_2.x8, p_2.w6_2, p_2.h8_2 and p_2.q8_2. Each of these wraps a shared StringBuilder reached through a field called a, and all but p_2.w6_2 write fields through a method called b. Second, it drives the address bottom sheet with BottomSheetBehavior.x, C, E and a raw field F. Third, it themes buttons through a7.j_2.p and returns y0.a_2.a_3.b from getDefaultViewModelCreationExtras. The behaviour is fine, but every call has to be looked up before anyone can reason about it. That is the whole problem.

The fix is to use the names the libraries already publish. The bottom sheet becomes BottomSheetBehavior.from, setHideable(true) and setState with the existing STATE_HIDDEN and STATE_COLLAPSED constants. The raw F = false becomes setDraggable(false); I read that field as the draggable flag, which is probably right. I'll check it against the behaviour before relying on it. The creation extras become CreationExtras.Empty.INSTANCE. The query helpers become Storefront.QueryRootQuery, NodeQuery, ProductQuery with its VariantsArguments, ProductVariantConnectionQuery, ProductVariantEdgeQuery, ProductVariantQuery with MetafieldArguments, MoneyV2Query, MetafieldQuery, SelectedOptionQuery and ImageQuery. They use startField, startInlineFragment, startArgument, Query.appendQuotedString and Arguments.end. I could instead have collapsed createProductQuery into a lambda-based builder, as the adapters do. I'm keeping the explicit StringBuilder helpers because the doc comment stresses brace ordering, and keeping the shape makes it easy to confirm the emitted text is unchanged.

Inside createProductQuery I can drop one thing. The loop over an always-empty arguments list appends " @null" per argument, but it never runs, and the Collections import goes with it. The text still starts as "query {". I'll adjust the comment so it no longer talks about the arguments list. The call site becomes queryGraph(...).enqueue(...) instead of b(...).c(...).

The result handler needs the most care. It currently checks for a7.b_2.b_3, digs the data out through .a.c, reads "node", and compares variant.l().a with the stored id before reporting variant.j(). In readable form, the check is instanceof Result.Success, the data comes from successResult.requestManager.data, and "node" is cast to Storefront.Product. The variant id is compared via getId().toString(), and onProductChecked reports getAvailableForSale() with the title. The edge cases stay as they are. A null node, a failed result or a variant missing from the first 250 returned variants still ends up reporting false as "Unknown Product". A null title still becomes "Unnamed Product". The return type becomes kotlin.Unit and the method still returns null. The one risk is that getId().toString() gives the same string the old field did. If the ID type's toString formats differently, every lookup would silently report the product as unavailable, so I need to confirm that.

Other files build the same kinds of queries with the same opaque names: CartAdapter, ProductListParentAdapter and SliderParentAdapter. They need the same treatment so the whole project compiles against one set of names. Other callers of the old theming helper and graph client probably need it too, and that still needs a look.

For tests, the most valuable one pins down the exact string createProductQuery produces for a sample id, checked before and after, including the metafield key and namespace and the variants limit of 250. A second test feeds handleProductDetails a success result with a matching variant and asserts the availability flag and title reach the callback. A third covers a non-matching id and asserts false with "Unknown Product". A UI check should confirm the sheet starts hidden and can't be dragged.